The three-argument composable content classes, such as the campaign section bodies, still extend the opaque base type R5.l_2 instead of the standard Kotlin lambda base class. This keeps the code harder to read and out of line with the runtime. They should all share the ordinary Kotlin lambda superclass, with no change in behavior.

Right now CampaignSectionLambda extends R5.l_2 and implements Q5.f_2. It picks a section by kind: placeholder chips for 0 and 1, the message editor for 2, and the selected-contacts card for anything else. R5.l_2 is probably just the arity-carrying lambda base, since sibling classes pass super(3) to match the three parameters of h. Its name is unclear, though, and it hides that role. I want to base the class on kotlin.jvm.internal.Lambda instead. That is the standard superclass, and the arity argument means the same thing there. I prefer it to keeping a local alias or wrapper.

The constructors and the body of h should stay as they are. This is not a one-file job. The same switch has to happen in every Q5.f_2 and Q5.e_2 implementer, and casts such as B_2's cast of action to R5.l_2 have to change to Lambda too. I still need to check whether anything else references R5.l_2, either in instanceof checks or as a field type. A test should confirm that each section renders the same for kinds 0, 1, 2 and a larger value, and that getArity still reports the arity passed to super.